The fields and getters in GroupCardPermissionManager carry names like sceneManager, locationManager and getCameraManager, but they hold unrelated status objects such as BreenoAdvicePrivacyStatus and MetisEnhanceStatus. Two getters are even crossed: getAccessibilityManager hands back the field called locationManager, and the reverse. Callers end up reading an advice-switch flag through "getLocationManager", which is easy to misread and easy to break. Each field and accessor should be named after the status it actually holds, and every caller should be updated, with no change in runtime behavior.

Right now the class builds eight status objects and stores each under a name borrowed from Android permissions. sceneManager holds BreenoAdvicePrivacyStatus, privacyManager holds BreenoAdvicePermissionGuideStatus, accessibilityManager holds BreenoAdviceSwitchStatus, locationManager holds AssistantGuiderConfigStatus, and notification, camera, microphone and overlay hold the Metis, SceneService, DeepThinker and UMS enhance statuses. None of these names says what the object is. On top of that, getAccessibilityManager returns locationManager and getLocationManager returns accessibilityManager. So the public name, the field name and the real type are three different things.

The confusion already shows in callers. The edit-default-card code reads the advice switch through getLocationManager, which is only right because of the crossed getter. The broadcast receiver builds PermissionStates from seven getters whose names tell a reader nothing about which flag goes into which slot. Anyone who "fixes" the crossed pair by matching getter to field would silently change what those callers read.

I'm going to rename every field and getter after the status class it holds: privacyStatus, permissionGuideStatus, adviceSwitchStatus, guiderConfigStatus, metisEnhanceStatus, sceneServiceEnhanceStatus, deepThinkerEnhanceStatus and umsEnhanceStatus, each with a matching getter. The key constraint is that each getter must keep returning the same object as before. getAccessibilityManager becomes getGuiderConfigStatus, getLocationManager becomes getAdviceSwitchStatus, and the rest follow by type. I could rename the classes to fit the field names, but the class names are the accurate ones, so the fields should follow them. Swapping the crossed getters to match their fields would be a behavior change, not a cleanup.

Inside the class, the renames must not change order or conditions. disableAll, unregisterModules, the register path and the pending-refresh block each touch all eight objects in a fixed order, and that order stays as it is. In registerBootWizard, the non-combine branch still adds an observer only to the guider-config status. The boot-wizard callback still clears pending and pushes the value into the privacy and permission-guide statuses. onScreenOn and onScreenOff still launch the advice-switch and Metis activities. onUserUnlocked still gives the guider config priority, then launches the privacy status if either privacy or permission-guide is not saved. I'll also update the comments that name locationManager and sceneManager so they don't point at names that no longer exist.

Outside the class, every caller of the old getters has to move. The broadcast receiver's isGranted and the seven PermissionStates arguments need mapping by identity, keeping the argument order. The edit-default-card path changes to getAdviceSwitchStatus. Other callers of the old getter names probably exist too, so I'll search the whole project for them. Leftovers should fail to compile, which is helpful here.

A test should check that each new getter returns an instance of the expected status class. It should also check that the values PermissionStates receives, position by position, match what the old getters produced for the same saved state. For onUserUnlocked, it should confirm that an unsaved guider config launches only that activity, and that otherwise the privacy status launches when either of the two statuses is unsaved.